In the balance inquiry handler, the MQ request and reply are stored in variables named reqPostpaid and resPostpaid, which suggests postpaid-only handling even though the pay type is passed through as a parameter. The error path also builds a constant string in a roundabout way. This should read clearly, the same as the other MQ handlers being tidied at the same time, with no change in behaviour.

Today getBalanceInquiry builds a request with getBalanceInquiryRequest from requestId, msisdn, payType and channelId. It sends it through InitMQ's handler on the MOBILY_INQ_BALANCEINQ_REQUEST queue and waits for a reply on VAS_INQ_BALANCEINQ_RESPONSE. It then passes the reply to getBalanceInquiryResponse. The local names reqPostpaid and resPostpaid are misleading, because payType is a parameter and the same path probably serves every pay type. The other handlers being cleaned up at the same time are moving to request and reply, so I am using those names here too. In the catch block, obj.response is set by wrapping the literal "RESP:-1;" in a StringBuffer and calling toString. That does nothing, so I am assigning the literal directly.

This is a pure rename and simplification. The queues, the arguments to sendToMQWithReply, the success check on the parsed header code and the -1 fallback all keep their current meaning. The only thing to watch is that no other use of the old names is left behind in the method, or the file will not compile. A test only needs to confirm that the error path still sets response to exactly "RESP:-1;" and leaves the other bean fields as they were. It should also confirm that a successful reply still parses the same way.